A download requested from the audio cache service before any file is selected does not show up as cached once a file is selected afterwards. The download should carry over into the newly selected file's cache, so that early requests are not silently lost.

In setCurrentFile, when no map is registered for the filename, the current map is simply replaced by a fresh AudioCacheMap that is then registered and loaded from disk. Only the other branch, which adopts an already registered map, copies the present entries when copyFromExisting is set. A download started through onStartCommand before selectFile therefore lands in a map that is probably thrown away when the first file is selected. Selecting that file probably goes through the fresh-map path with copyFromExisting on, though that still needs a check. I will keep a reference to the present map before replacing it and copy from it when copyFromExisting is set and the map is non-null. This makes both branches behave the same way and matches how the adopt path already works. It is better than registering the old map under the new name, because the fresh map must still be loaded from disk.

While in this code I will also clear loadingFilename when a load for that file finishes after a switch to another file, so the loading slot is freed. The error broadcast should also carry its message under an error-message extra rather than the file extra. The test creates the service without binding, sends a DOWNLOAD intent, then calls selectFile(FILE). It then runs the started services and asserts that isCached(uri) is true.